When saved entries are rebuilt into d90 color values, ArgConverter converts stored Integers through an opaque helper, ev5.b. A reader cannot tell what that helper does. The conversion should go through the standard Compose color constructor so the restore path is readable and clearly matches how the rest of the code builds colors.

Right now the list-based branches of ArgConverter restore each d90 slot from a saved entry. When the entry is null, one path runs. When it equals Boolean.FALSE, the slot gets d90.h as its fallback. Any other entry is cast to Integer and passed through ev5.b, and the resulting long is wrapped in a new d90. The name ev5.b says nothing about what it does. The same cleanup is underway elsewhere: lv5.g and ev5.c are becoming ColorKt.Color, and list helpers are becoming CollectionsKt calls. So I'll route the Integer case through androidx.compose.ui.graphics.ColorKt.Color as well.

I'll update the comment that says the entry must be an Integer for ev5.b, and add the import. At least the entries for item0 and item11 use this pattern. The branches in between probably do too and still need a look so none keep ev5.b. The FALSE fallback and the null branch stay as they are. The Integer cast still throws on any other type, as before. A test should restore saved entries and pin down that an Integer becomes the same d90 value ev5.b produced, and that FALSE still yields d90.h.